The dashboard turns the doors, trunk and open-zone bitmasks from log records into readable labels, but it tests each bit against a bare hex number. A reader cannot tell which bit means driver door, trunk window or ignition zone without checking elsewhere. If the record format's bit layout is ever corrected in one place, the dashboard would silently keep the old meanings. The dashboard should test each flag by its named meaning, from the same definitions the log record uses, so both agree. The labels shown to the user must stay exactly the same.

Three helpers in the dashboard fragment build label lists from integer masks. For doors, the fragment first checks whether the low four bits are all set with (doorsMask & 0x0f) == 0x0f and, if so, adds the "all doors" string. Otherwise it checks 0x01, 0x02, 0x04 and 0x08 one by one for driver, front passenger, rear left and rear right. Then, regardless of that branch, it checks 0x10 for the doors lamp. trunkMaskText checks 0x01, 0x02 and 0x04 for trunk, trunk window and trunk lamp. openZoneText checks 0x01 through 0x10 for doors, trunk, hood, ignition and alarm zones. The behaviour is right, but the meaning of each bit lives only in the string resource name next to it.

The problem is that these are magic numbers copied out of the log record's format, not taken from it. The log record class is where the bit layout belongs, so the fragment should refer to it. I intend to use LogRecord.MASK_DOOR_DRV, MASK_DOOR_FP, MASK_DOOR_RL, MASK_DOOR_RR, MASK_DOORS_LAMP, the three MASK_TRUNK* names and the five MASK_OPEN_ZONE_* names. Nothing else in the project should need to change, so I first need to confirm that LogRecord already declares these and that each has the same value as the literal it replaces. Any mismatch would change what the user sees.

Another option is private constants in the fragment. That names the bits but still keeps a second copy of the layout, which is the real risk. An enum or EnumSet decoder would be neater, but it is a larger change than this cleanup needs and would affect code beyond these helpers.

I am leaving the combined (doorsMask & 0x0f) == 0x0f test as it is. Its value equals the OR of the four door constants, so the behaviour stays consistent. Writing it as an OR expression or a named "all doors" mask would be clearer, but I need to check whether such a name exists before I bring it in. The lamp check keeps its position after the if/else, so an all-doors mask with the lamp bit set still gives both labels. Bits above those tested are still ignored in all three helpers.

These helpers are private and turn ints into strings, so a test would have to go through whatever displays them, or I could make them package-visible. A test should check that each single constant gives exactly its one label. It should check that 0x0f gives only the "all doors" label and not the four individual ones, and that the lamp label appears alongside it when that bit is set. Ideally it should also check that the LogRecord constants keep the values the existing dashboard output depends on.